The section cache reload goes through two parallel sets of storage deletion methods: plain ones and near-duplicates with a "2" suffix. The wish list is cleared through a different query than the sibling reload paths use. The public reload entry point's name also no longer fits what it does. This split makes it unclear which deletion is authoritative and lets the reload paths drift apart. I want every reload path to clear program cache, programs, wish list, recordings, purchases, subscriptions and bundles through one shared set of deletions. I also want the entry point renamed, without changing which requests get built.

For each CacheDataType in the given list, the reload method clears the matching local data and, when the relevant features are on, appends a ListRequestType. Top channels already go through deleteTopChannels. Program cache, programs, recordings, purchases, subscriptions and bundles use the suffixed variants: deleteProgramCache2, deletePrograms2, deleteRecordings2, deletePurchases2, deleteSubscriptions2 and deleteBundles2. The wish list is cleared with WishListQueries.deleteWishList(null, null). The queued and loader-based reload paths currently use deleteWishListByProfile2 instead, so this method disagrees even with its siblings. Nothing in the logic needs two variants, and the duplication is what invites divergence.

I'll move every call onto the unsuffixed deletions and clear the wish list with deleteWishListByProfile(null, null). I'll do the same in ReloadCacheLoader and QueuedReloadCacheRequest so all three paths agree. Keeping the suffixed methods as the canonical ones would preserve an odd naming for no gain. I also still need to confirm that each unsuffixed method clears the same data as its suffixed twin. In particular, passing null to deleteWishListByProfile should probably clear entries for all profiles, and I need to check that rather than assume it. The entry point gets a new name, so every caller of reloadCaches must be updated. That includes subclasses such as ReloadCacheLoader, which extends this class. The feature checks stay as they are: disabled features still lose their local data and get no request.

A test should pin down the documented contract. Each type triggers the expected deletion. A request type is added only when its features are enabled: recordings for RECORDINGS, purchases for ONDEMAND plus RENTALS, subscriptions for ONDEMAND, and bundles additionally for API_PHOENIX. GET_WISHLIST is always added after its deletion. Duplicate types produce duplicate request types, and output order follows input order. A case with features off should show the deletion still happens and no request is produced.